The app's preference and bitmap helper is a class named `g` in the `android.support.c.a` package, with single-letter, overloaded methods. Call sites like `g.a(context, "lats_sync_time", ...)` say nothing about what they do. It should move into the app's own package with names that state each operation.

In the promo fetch thread, a successful download stores the JSON under "crossapps" and then calls `g.a(context, "lats_sync_time", System.currentTimeMillis())`. That `g.a` shares its name with an int overload and a bitmap-decoding overload, so the long-versus-int choice depends only on the argument type, and nothing at the call site signals it. I want to rename the helper and move it into the app's helper package. Each method gets a plain name: getString, getInt, putInt, putLong, decodeBitmap. Adding a second wrapper next to `g` would only leave two ways to do the same thing.

Behaviour must not change. The methods still read and write the "app_preferences" file with the same keys, "lats_sync_time" keeps its spelling, and a failed fetch still skips the timestamp write. Every caller needs updating: AdBaseActivity, MainActivity, ImageEditingActivity and the promo fetch thread. A test should confirm that putLong followed by a long read returns the same value, and that ad_count still uses the int overloads.